Registration puts the user's name, mobile number, email and password into the query string of the request URL. The password therefore shows up wherever URLs get recorded, such as request logs. Registration should send these details in the request body instead, as login, new-password and change-password are also meant to do. It should still lead to the OTP screen for "Register" as it does today.

Right now `RegisterActivity` validates the fields and then builds a URL from `URLS.BASEURL + URLS.Registration`. It adds `name`, `email` and `password` through `Uri.encode`, and `mobile` goes in raw. That URL is handed to `StaticData.callJsonApi` with `LoginActivity.otpListener(context, "Register", mobile)`. Hand-encoding only narrows the problem, because the credentials still travel in the URL.

I'll collect the four fields in a `HashMap` and pass it to a `callJsonApi` variant that takes a params map with the bare endpoint URL. That matches what I'm doing for login and new-password, and it removes the need for `Uri`. Values like `&`, `+` or spaces then need no manual encoding, and the mobile number is no longer the one field left unencoded. The params overload of `callJsonApi` in `StaticData` has to exist and send the map as a POST body, which I still need to confirm. The listener argument is unchanged, and the listener now reads `otp` with `optString`. A test should check that the request URL has no query string, that all four fields arrive intact even with special characters, and that a successful reply still opens `RetriveOtpActivity`.